Several Robolectric test classes each carry their own copy of the same wait helper. That helper polls the screen for a text and closes leftover wait dialogs. The copies can drift apart and add noise to every test. The wait should live in one shared place that all these tests use.

MyOrdersTest defines a private static await(Driver, String) that loops up to 20 times while the screen lacks the text. On each pass it calls settle(1) and steps "back" while a CustDialogActivity is on top. BuyCourseTest and FaqTest carry identical bodies, and FaqTest's copy is package-private. The helper class TOpt already hosts home() and the tab-clicking helper, so it is the natural home for one await. Each test then statically imports TOpt.await, and no call sites change.

SaasPaperTest's waitFor is a different wait: 30 tries, asserts at the end, and does not close dialogs. Folding it into await would change its behaviour, so it points at another helper, until, instead. The duplicated login steps in home() and the text finder in TikuHomeTest are being shared in Driver at the same time. The existing tests should pass unchanged, and that pins down that the shared await behaves exactly like the removed copies.